In the task member list, a row with status "4" keeps whatever status colour bar its recycled view had last, so it can show a stale colour from another member. Rows with status "4" should show no colour bar, so each row reflects its own status.

In getView, the adapter reuses views through the ViewHolder pattern and sets holder.statusLeft's background in an if/else-if chain keyed on bean.getStatus(). The "4" branch is empty, so a recycled row whose previous occupant was, say, status "3" keeps oa_green_normal when it is rebound to a status "4" member. The comment above the chain even says "4" and unknown values leave the recycled colour in place. Status "4" is a known value that should have no bar, so the fix is to clear the background explicitly in that branch with setBackgroundResource(0), and to update the comment to say "4" clears it.

I am leaving unknown statuses alone. They still keep the recycled colour, and whether that is right needs its own decision. Resetting the background before the chain would also change that case, so I am not doing it here. A test should bind a recycled view first with a coloured status and then with "4", and check that statusLeft has no background.